When I look up a character that isn't in the table, the conversion window shows a blank result and no notice at all. The "not in this library" prompt should appear once both the simplified and traditional lookups come back empty. Also, pressing Android's back key on this window should only slide back to the main window, without the system acting on the key as well.

Right now the fallback query against the 繁体 column sits in a branch, and the "该字为收入本字库" prompt is in an `else if (zh.equals(""))` chained to it. The same pattern repeats for `ajs` and the `js` column. The earlier condition is cut off, but it is probably also an empty check on `zh` (and on `ajs`). If so, the prompt is only reached when the fallback did not run, and at that point the value is not empty. So the prompt can never fire. Making each check a standalone `if` after its fallback means it tests the final result. The prompt then shows exactly when both columns miss.

One side effect is that a character missing from both columns triggers the prompt twice, once for the conversion and once for the meaning. I accept that for now, but it may be worth merging into one prompt later. For the back key, `窗口6$按下某键` never sets `屏蔽`, so the default back handling probably still runs alongside the slide and window switch. Setting `屏蔽.set(true)` inside the key-code-4 branch blocks the key, and the comment should say so. Tests should check three things: an unknown character shows the prompt, and a known one does not; a character found only via 繁体 shows no prompt; and back returns to 主窗口 without the app closing.